The personal-data tests repeat themselves. The beans test and the main personal-data test each declare their own copy of the Sales Demo package and model search paths. Each has its own way of pulling the pdSpec out of the processPersonalData page. Each also builds the same relationship XML, which ties a data set's Region to Product line, by hand. When one copy changes, the other silently drifts. The beans test should use the same constants and fixtures as the main test, so that both exercise exactly the same spec and stay in step.

Today PersonalDataBeansTest declares PACKAGE and MODEL itself, with the same strings PersonalDataTest keeps privately. It extracts pdSpec inline by parsing the text of div#pdSpec, which duplicates the private pdSpec helper in PersonalDataTest. It also hardcodes a relationship element with itemRef [quotas].[Region], eq, and [Sales].[Products].[Product line]. The element has one-to-many source cardinality and one-to-one target cardinality. PersonalDataTest's publish method builds the same element, with only the data set name varying.

The fix is to make PersonalDataTest the single owner of these fixtures. I'll drop private from PACKAGE, MODEL and pdSpec so they are package-visible. I'll move the relationship XML into a static relationship(String dataSetName) in PersonalDataTest that returns a detached copy of the parsed root, so callers can add it to another document. publish then calls relationship(name), and the beans test calls relationship("quotas") and static-imports MODEL and PACKAGE. I could have pushed them into TestDispatcher, where the other shared helpers such as envelope, post, escape, message and token already live. These fixtures are specific to personal data, though, and the two classes sit in the same package, so package visibility on the test class that owns them is enough.

The detail that matters is the data set name. The beans test uploads quotas.csv, and the relationship has to reference [quotas].[Region], so the helper takes the name rather than fixing one. Both callers rely on the CSV having a Region column. The beans upload is Region,Quota and PersonalDataTest's CSV is Region,Target, so that holds. The createCopy call stays, because adding an element that still belongs to its parsed document would fail. After the move, DocumentHelper may be unused in the beans test. I need to check whether anything else there still uses it, and remove the import if not.

No behaviour under test changes. The beans test should still assert the quotas name, the CSV type and the int32 Quota datatype, and addPersonalData should still produce a personal package path. Running both test classes, plus the other test classes in the same cleanup, is the check: identical assertions should keep passing with the shared helpers.